In BaiWanProjectPresenter, when the lock-balance request or the project-detail request fails, the error is only written to the log. The user sees nothing and the app's shared error handling never runs. These failures should reach the normal error handler like other requests do.

Both requests subscribe with an ErrorHandleSubscriber built from mErrorHandler. Each one overrides onError to log the message through LogUtil.e("fd", ...) and does nothing more. The existing comment on the lock-balance subscriber says it plainly: overriding without calling super skips mErrorHandler, so the failure is only logged. That is the cause. The fix is to keep the log line and then call super.onError(t) in both overrides, so the base subscriber passes the throwable to mErrorHandler. The stale comment also needs rewording to match.

I could delete the overrides entirely, but then the debug log would be lost. I could show an error in the view by hand, but that would duplicate whatever the handler already does. The order, log then super, doesn't matter much. t.getMessage() may be null, and LogUtil.e probably needs checking for how it handles a null message. A test should check that a failed request reaches mErrorHandler for both the lock-balance and project-detail calls.